When the screen turns, or the activity is otherwise recreated, while the daily mood question is showing, the app crashes. Android cannot rebuild this dialog because the dialog only works with what its caller passed in. The dialog should close instead, without crashing.

DailyMoodPopupDialog takes its user name, sleep flag, mood values and the answer callback `action` through constructor parameters that have no defaults. On recreation the fragment manager re-instantiates dialog fragments reflectively, and that probably needs a no-argument constructor, so the rebuild fails. Even if it succeeded, the `action` lambda belongs to the old screen and would be lost. Moving everything into arguments and a result API would be a bigger rework, and it would still leave the callback problem. The other dialogs in this batch all use the same pattern: give every parameter a harmless default so a no-arg construction works, then dismiss in onViewCreated or onActivityCreated when savedInstanceState is non-null, before initialize() runs.

The default `action` is a no-op. Because of the early return, the defaults never reach the UI. A test in the Today screen should wait until a DailyMoodPopupDialog is showing, call recreate on the controller, and assert that no DailyMoodPopupDialog is left in the fragment manager.